Several local variables and parameters in the map loader, and in related SDK classes, have misleading or misspelled names, such as P/Five for header bytes, secData, typed for a z coordinate, STATUE, deleteLog for a trimming task, and mapName for what is really a client identity. These names make the code harder to read. The names should describe what each value is, and behaviour should stay exactly the same.

In MapLoader the P5 header check reads two bytes into variables named P and Five. It then reads the pixel block into secData and parses a third comma-separated float as typed, which is passed straight to setPz. None of these names says what the value is. Two generic byte names, plus data and z, match what the code actually does. The comparisons against 'P' and '5', the width * height buffer size, readFully and the setter calls all stay as they are, so parsing is unchanged.

The same cleanup runs through the related classes. STATUE and CONN_X86_STATUE in Msg become STATE spellings, and every use in MapClient's dispatch must follow. Only the names change, not the values 1 and 27, because values are compared. NaviLogger's deleteLog really trims the log, and its init argument is an identity used in the log path. Because all of this is renaming, map header rejection, data length and pz parsing should behave unchanged. I'll also probably grep for remaining STATUE references.